The generated factory that supplies an AuthWebViewClient through DataModule is typed against interfaces with unclear names (b_2, a_2) and uses an equally unclear helper (d_2.d) for its result. Its sibling factories have the same problem. These types don't match the standard Dagger Factory and javax.inject Provider interfaces, so the factory is hard to read and hard to wire into the rest of the dependency graph. It should implement the standard Dagger factory contract and take standard providers. Its constructor, create method and behaviour must stay the same, and a null from the module method must still be rejected.

ViewModelFactory implements b_2<AuthWebViewClient> and holds a DataModule and six a_2<T> fields: Context, DataManager, LoginManager, StatsManager, DateUtil and UrlHelper. The public constructor and the static create take the module and those six a_2 parameters in one order. The static provideAuthWebViewClient calls instance.provideAuthWebViewClient with the six resolved values and passes the result through d_2.d. The overridden get() probably resolves each provider and calls that static method, so every get() fetches the six dependencies again, as the class Javadoc says. The names b_2, a_2 and d_2 are unclear. From how they are used, a_2 looks like a provider type, b_2 like a factory contract, and d_2.d like a check on the value that a provides method returns.

I want to move straight to the standard types: dagger.internal.Factory for the class, javax.inject.Provider for each field and parameter, and Preconditions.checkNotNullFromProvides in place of d_2.d. I could keep the odd types and add readable aliases or adapters, but that would add another layer and still leave the graph out of step with the framework. A plain swap keeps the class shape, field names, parameter order and generic parameters. It also keeps the distinct-types property that the constructor Javadoc relies on: because every Provider is parameterised, reordering arguments at a call site still fails to compile. So I only need to change "a_2" to "Provider" in that Javadoc. This differs from ViewModelFactory2, which uses raw types. I will leave that class raw rather than tidy it in the same pass.

Two points need care. First, get() must still satisfy the new interface. Factory extends Provider, so its method is get(). I need to confirm that whatever b_2 required was also called get() and that each a_2 call in the body maps to Provider.get(); if a name differs, the override breaks. Second, null handling. checkNotNullFromProvides throws when the module returns null. I should check that d_2.d did the same and did not, for example, pass null through, so the behaviour stays the same.

The change does not stop at this file. The other generated factories (DocumentFactory, ReaderViewFactory, ViewModelFactory2 and others) get the same import swap. ViewModelFactory2 also needs its DataManager and StatsManager imports corrected to the app.db and app.stats packages. The component code that builds these factories probably passes providers into create, so it must now supply javax.inject.Provider instances. I need to look at it and at any remaining uses of b_2, a_2 or d_2 before removing them.

A test should build the factory through create with stub providers and a DataModule whose provideAuthWebViewClient returns a known client, then check that get() returns that instance. Calling get() twice should query each stub provider again each time. A module that returns null should make get() throw. Beyond that, compiling the whole graph is the main check that every caller now passes the right provider types.